The survey radio component, and the other survey and adapter views, still carry the older style of view lookups. Every `findViewById` result is cast by hand even though the lookup now returns the right type on its own. The radio question also sends its confirm-screen map through a generic `AppModel.autoCast` helper when no conversion is needed. These casts are lint noise and hide what the code does. They should go so the code reads plainly and the compiler checks the types. Selecting, confirming and serialising radio answers must behave exactly as before.

In the radio component, each place that looks up a view casts the result by hand. That includes the title `TextView` in both layout-building methods and the checked `RadioButton` in three places: the confirm step, the JSON builder and `getRadioIndex`. The confirm step also passes `radioButtons_confirm` through `AppModel.autoCast` and casts the result to `Map<Integer, TextView>`. `findViewById` is generic and infers its return type from the assignment target, so the view casts add nothing. They are a leftover from when it returned a plain `View`. The `autoCast` call is the same kind of leftover. It is probably an unchecked-cast helper, and it hides the real relationship between the field and the map the loop walks.

My fix is to delete the casts and let inference do the work, not to add typed wrapper helpers. I also assign `radioButtons_confirm` directly to the map variable. That only compiles if the field is already declared as a `Map<Integer, TextView>` or a compatible type, which I expect it is. If it is not, the compiler tells me, and that is the point: a mismatch becomes a build error, not an unchecked cast. With that call gone, nothing in this file uses `AppModel`, so the import goes too. The `(Integer)rb.getTag()` casts stay, because `getTag` returns `Object` and the cast is real there.

Runtime behaviour does not change. If an id ever resolves to a view of the wrong type, the inferred generic cast still throws `ClassCastException` at the assignment, as the explicit cast did. A missing view still yields null. The checks that `getCheckedRadioButtonId()` equals or does not equal -1 are untouched, so an unanswered question still gives index -1 and an empty JSON array. The same redundant casts sit in the text, select and check survey classes and in the program list adapter's view holder, so I clean those in the same pass to keep the style consistent.

No new logic needs a unit test. A good test still pins down the observable results. With nothing selected, `getRadioIndex` returns -1 and the JSON array is empty. With one option checked, the index matches that button's tag, and the array holds one object with `survey_id` set to `surveyId` and `question_id` set to that tag. On the confirm screen, only the matching entry from `radioButtons_confirm` is shown.